The local session store has no upper bound. When the app runs offline, or waits between sync intervals, stored sessions keep piling up, even though the remote config carries a store limit ("sl") meant to cap them. Once the limit is reached, the oldest sessions should be discarded. The number discarded should be reported with the next synced batch as "dsc" so the backend knows data was lost. The end-to-end sync test should cover this.

Today the session store updates a row by session_id and inserts one if no row matched. Nothing trims the table, so sessions that stay OFFLINE or wait for the sync interval just accumulate. I'll enforce the limit right after an insert, and only then, because an update never grows the table. The trim deletes every row whose session_serial is not among the newest N, with N read from FlagReader.storeLimit. A single statement like this handles both going one over the limit and a limit that was lowered after rows were already stored. Ordering by serial rather than by start time probably matches "oldest" well enough, but that assumption deserves a look. If the delete removes anything, I add that count to a persisted dropped-sessions counter instead of overwriting it, since several drops can happen between syncs.

The counter has to be cleared when a batch succeeds. SyncedSessionsCallback should reset it to zero next to where it stamps the last sync time. I still need to check that SessionSyncJob actually puts the count into the request as "dsc". For the test, I extend SessionSyncTest. It sets the store limit to 1 while the second session is still stored, then starts and resumes the activity again. It waits until the second session disappears, asserts that the session is null in SessionDataStore, and asserts that the dropped count is exactly 1.